The picker adapters are hard to read. The selection flag is named `b`, the previous position is named `i`, and `holder.getView` results carry explicit casts that add nothing. I want clear names and no redundant casts across these adapters. Behaviour must stay exactly the same.

In `TypefaceAdapter.convert` the row's text view comes from `holder.getView(R.id.tv_item)` with a `(TextView)` cast. Whether the row is selected is held in a boolean called `b`, which decides the background resource and whether the text is white or black. `getView` is probably generic over the view type, so the cast does nothing except clutter the line. I drop it rather than adding a typed helper, because the existing API already infers the type. I rename `b` to `selected`, since that is what it means.

The same pattern appears in `LightAdapter`, `MaskShapeAdapter` and `JigsawModelAdapter`, and `i` in `BaseCheckPositionAdapter` becomes `previous`. I apply the same cleanup there so the adapters stay consistent. None of this touches logic, so the checks to keep are the existing ones: only the selected row gets the selected background and white text, and the previously selected row is redrawn after the selection moves.